Two problems in FileManager. Appending text with an explicit encoding such as GBK corrupts non-ASCII text like Chinese, so a later load doesn't return what was written. Modifying an object in a vector file that doesn't exist yet should simply create the file holding that object. Both should work reliably.

When an encoding is given, the append path rebuilds the new content as new String(content.getBytes(), encode.trim()). That takes bytes in the platform default charset and decodes them as GBK, which garbles any non-ASCII text before it is joined to the existing content in originalcontent[0]. The content is already a Java String, so the encoding only matters when it is written to disk, and that write presumably applies it already. I'll make both branches use content as is. I could delete the branch outright, but the smallest edit is to make it match the no-encoding case.

In accessVectorObject, MODIFY on a missing file (FILENOTEXIST) recurses with SAVE. The single-object path probably doesn't handle SAVE the way it handles ADD, so I'll route it to ADD, which should create the file holding that one object. The test should check that appending "你好" and then "世界" with GBK and with null loads back as "你好世界". It should also check that MODIFY on a new path returns OK and that getVectorObject then finds the object.